When the connection is set to accept any certificate (verification mode INSECURE), requests succeed, but the automatic token refresh after an invalid token fails on a wallbox whose certificate the platform rejects. The refresh call should check the certificate exactly as the requests themselves do, so the retry can go through.

Today buildClient configures an OkHttp builder according to options (INSECURE accepts any certificate and host name) and, when withToken is set, creates the TokenRefreshService through RefreshServiceFactory.create(baseUrl, store). That factory always builds its own client with buildHttpClient(), which knows nothing about the chosen verification mode. So in INSECURE mode against a wallbox certificate the platform rejects, the jwt/refresh call probably fails the handshake, and the retry never happens.

I'll add an overload of create that takes an OkHttpClient and keep the two-argument form delegating to it with buildHttpClient(), so other callers behave as before. In buildClient I pass client.build() at the point before the token interceptor is added. The refresh client therefore checks certificates as the request client does, but does not carry the token interceptor, so a failing refresh cannot recurse into another refresh. I should check whether anything else configured on the builder before that point, such as any network interceptors copied from base, belongs on the refresh path. A test should use a server whose certificate the platform rejects, in INSECURE mode, answer the first request with an invalid-token response, and assert that the refresh reaches the server, stores the new token, and the request is retried successfully.